Everywhere we read the flame capability, the lambda casts its argument to IFlame even though the capability already supplies an IFlame. These redundant casts, and the imports kept only for them, add clutter and warnings. Remove them without changing any behaviour.

In InheritedLightningAbilityHelper, the code calls player.getCapability(FlameCapability.FLAME_CAPABILITY).ifPresent with a lambda parameter named flameCap. It then immediately declares IFlame flame = (IFlame) flameCap before reading getFlameType. The sibling code declares LazyOptional<IFlame> for the same capability. That means the lambda parameter is probably already typed IFlame, so the cast does nothing. I will name the lambda parameter flame directly and drop the local variable. The IFlame import then has no other use in this file, so it goes too. The null check on the flame type and the one-element boolean array stay as they are.

The same cast appears in the MistSixPathsHandler lambdas and its orElseThrow calls, both Cycle packets, InheritedCaiFuelManager, MareRingEvents, and the Sun helpers, so each of those needs the same cleanup. Before removing an IFlame import, I need to check the file for other uses; MistSixPathsHandler still declares LazyOptional<IFlame> and must keep it. If this compiles cleanly, the change is correct, and the existing flame-type checks should behave exactly as before.